When a story level reaches a board with no move left, and the reshuffle has no gem it may replace, the game should treat that level as lost. It should show the same level lost menu that a timed-out level shows, with the retry and quit buttons, and record the reason as "No moves left" (reason 1). Today it does not do this. It needs fixing and covering by a test in both builds.

The story level game already handles a level whose time runs out. It shows the level lost menu (state 29 on screen 6) with buttons 56 and 57. A dead board is different. When no move is left, the reshuffle (17) normally swaps gems. If every gem is held in its cell, it has nothing it may replace, so the board probably just sits there. I want that case to end in the same lost path, with GameRunner.endReason set to 1. I do not want a separate screen, because reusing the existing lost menu keeps retry and quit behaving the same.

The test gets to the board through PlayTest.toBoard(). It then fills GameRunner.cellLocked with 1 so the reshuffle has nothing to work with. It clears levelStarted so the move count runs again. It waits up to 15000 ticks for screen 6, state 29 and both buttons, then checks that endReason is 1. The other build gets the same test using its own fields (cellBlocked, bonusPhase, actorIndex). The game logic in both builds still needs the matching change.